The PIN text watcher and the dialog back-key listener both cast their fragment reference to AppDialogFragment before calling getActivity(). That ties them to one dialog class and clutters the code. They should work with the fragment reference as given, with PIN checking and back-key behaviour unchanged.

Today PinTextWatcher, once the text reaches length 5, casts fragment to AppDialogFragment only to call getActivity(). It then checks that the activity is a PinActivityHost, stores it in a host variable, and casts that host to EnterPinActivity. BackKeyListener does the same cast before calling moveTaskToBack(true). The casts are probably there because the fragment field is typed more loosely than needed. Once it is declared as a type that already has getActivity(), as the other changes probably arrange, the casts add nothing, and a cast can fail at runtime if a different fragment is passed in.

I call fragment.getActivity() directly in both places. In the watcher I drop the host variable, because it is used only to reach EnterPinActivity, and cast activity directly. The PIN is still read from pinField, and the "IdKey" lookup keeps its null default. Where the fragment field and constructors are declared still needs a look, so that it compiles without the casts. Tests should check that entering five characters still triggers the stored-hash lookup when the host activity qualifies. They should also check that the back key still moves the task to the back when the listener handles it.